The chat history keyword search presenter has fallen out of step with its collaborators. The conversation's history search now signals database failures with a checked exception, and the search screen now expects a plain success or failure report. Search results should still reach the screen, and a failed database lookup should show as a failed search instead of breaking the search or leaving the screen waiting.

Right now `ChatHistroyMsgSearchPresenter` builds an Observable whose `call` runs `mConversation.searchMessage(...)` with the keyword, `startReceiveTime`, `count`, and `beginDate`/`endDate`, then emits the single list. The subscriber forwards failures to `mSearchCallback.onError(e)` and results to `onSearchResult(messages)`. The view contract in `IChatHistoryMsgSearchPresenter.IView` now declares only `getConversation()`, `onSearchFail()` and `onSearchSuccess(messages)`. The conversation search I need is `searchHistory`, which takes the same arguments but can throw `DaoException`. So the presenter must move to both APIs.

Because `DaoException` is checked and `call` cannot declare it, I catch it inside `call`, pass it to `subscriber.onError`, and return. The return matters because it stops `onNext` from being reached with an unset list. I prefer this to wrapping it in a runtime exception and rethrowing, because it sends the failure down the same path the Observer already handles, with no extra indirection. Unchecked exceptions probably still reach `onError` through Rx as before.

In the Observer, `onError` now calls `onSearchFail()` and `onNext` calls `onSearchSuccess`. The view gets no Throwable, so any logging of the cause would have to happen in the presenter.

A test should pin three things. A `DaoException` from `searchHistory` must lead to `onSearchFail` and never to `onSearchSuccess`. A successful search must deliver the exact list to `onSearchSuccess`. The paging and date arguments must be passed through unchanged.